Computing the OCh bearer rate fails whenever a trail linked to an OCh has no entry in the trail bandwidth map. The lookup then throws instead of producing a rate. The calculation should tolerate missing trail bandwidths and still return a result for every OCh, so one incomplete trail doesn't break the whole computation.

For each OCh, the code sums bandwidths by streaming its trail IDs through mapToDouble with trailBandWidthMap::get. When a trail ID has no entry, get returns null, and unboxing it into a double throws a NullPointerException. That aborts the forEach, so the OChs after it get no result either, not only the one with the gap. Going by the comment, the values are in G and are scaled by M2K_MULTIPLE.

I'll switch the lookup to getOrDefault with a DEFAULT_BAND_WIDTH constant, which probably needs to be 0 so missing trails add nothing. I still need to check that the constant exists or define it. I prefer this to filtering out missing IDs, because it keeps the one stream and makes the fallback explicit. A map entry whose value is null would still throw, so I should check whether the map can hold nulls. A test should give an OCh one trail with a bandwidth and one without, and assert that the result equals only the known bandwidth times M2K_MULTIPLE, with no exception.